The event value lookup ignores the configured "event_value" entirely: if the caller's map is null or has no value, the result is simply null, even when the JSON config supplies one. The caller's value should win, with the config used as the fallback.

In getEventValue, the emptiness check passes the string literal "eventValue" to TextUtils.isEmpty rather than the variable. A literal is never empty, so the branch that reads jsonData never runs. The result is only ever the map's "event_value", or null. The fix is to test the variable itself, so the config is consulted only when the caller's value is null or empty. I also update the comment to describe that fallback.

Plain optString("event_value") returns "" when the key is missing. That would turn a null result into an empty string whenever a config object is present but has no such key. Passing the current eventValue as the fallback keeps whatever the map gave (null or "") when the config lacks the key. A null jsonData still leaves the map value untouched.

Tests should cover four cases. A non-empty map value wins over the config. An empty or missing map value picks up the config's "event_value". A config without the key returns the map's original value. A null map with a null config returns null.